The TCP server does not cope well when things go wrong. When a client connection dies, its reader thread keeps looping on the broken socket until the idle limit runs out, instead of ending at once. Sends to a dead client still report success, so callers cannot tell that delivery failed. A failed bind leaves the half-open server socket behind while it retries on another port. A stop request that is already queued can also be lost during cleanup. Real read and write failures should end the session promptly and be reported accurately, and read timeouts should still be tolerated.

Both client reader loops treat every read failure as if it were the 10 s SO_TIMEOUT expiring. In the text loop, any IOException from br.read is printed and the loop goes round again. In the binary loop, any Exception is swallowed with no logging. When the peer resets or the stream is closed, read fails at once on every pass, so the thread spins and floods the log until the idle check ends it. I want to split the two cases. SocketTimeoutException still means "recheck the idle limit and keep reading". Any other failure logs and breaks out, so the existing socket close that follows the loop runs. I will also update the comment above the read so it says this. Each reader also calls notifyClientSocketClosed(ip) once it has finished. I will drop that call. Probably the code that owns the reader thread already reports the closure, which would make these calls a second notification, but I still need to check that path before relying on it.

The send paths have the same problem. The binary writer catches IOException from flush and still returns true. It should return false. The text path goes through a PrintWriter, which never throws on write errors and only records them, so I have to call checkError after the flush and return false when it reports an error. That way callers of the send methods get a real failure signal.

In the server start routine, an exception after mServerSocket has been created leaves that socket open while the code retries on a random non-privileged port, for up to 30 tries. I will close it and set it to null inside the catch before the retry, so repeated failures do not leak sockets and later stop logic does not see a stale reference. In the cleanup routine I will stop removing MSG_STOP along with the send and start messages, so a stop that is already queued is not silently cancelled.

Tests should check three things. A client reset ends the reader promptly and produces exactly one close notification. An idle read that times out keeps the connection alive. Sends to a closed peer return false in both text and binary modes.